Endpoint addresses are typed out as full literal URLs inside individual request calls, and across the app they don't even agree on the host: the same share endpoint is pointed at different servers in different screens. That makes switching environments or fixing an endpoint a hunt through many files. Every request should take its endpoint from the app's single shared URL definitions so they stay consistent.

In this service, the push-bind request posts to a hard-coded bindPushInfo.json address, and two separate methods both fetch user info from a hard-coded info.json address. The rest of the request flow already goes through UrlUtils, since two of the three responses are checked with UrlUtils.isGoogObjectJson. The hosts are only consistent by luck. Elsewhere the same endpoint appears with different hosts; ShareActivity and UniversalShareDialog post share requests to different servers. So the cause is that each caller carries its own URL. I'll point these calls at named constants in UrlUtils, XMPP_PUSH_BIND and XMPP_SERVER_URL, and use the same constant for both info fetches. The alternative would be concatenating UrlUtils.BASE_URL at each call site, as UploadService and StartUploadTask do for allinone.json. Named constants keep each path defined once.

UrlUtils probably needs these constants added if it lacks them, and their values must resolve to the same paths the literals used now. Parameters, parsing and the unguarded parse in the first info method are unchanged. Other services and jobs get the same treatment. A test should assert that the constants build the expected bind and info URLs from the base host, so a base-URL change moves every call together.